Across the app, the database write helpers get their conflict behaviour as bare integers such as 4 and 5. Nobody can tell which means replace and which means ignore. Every call site should state its conflict strategy by name so the intent is clear and mistakes are easy to spot.

In AudioCaptureService, after a recording the service writes item_m and a new local Attachment through MdoDatabaseQueryHelper.writeItem and writeAttachment, passing the literal 5 as the conflict argument. Elsewhere the same helpers, plus writeLocation, writeTask and writeTicket, are called with 4 or 5. These appear to be the Android SQLiteDatabase conflict codes, with 5 meaning replace and 4 meaning ignore. The helpers probably hand the value straight to insertWithOnConflict, but I still want to check that. As bare numbers they hide which calls overwrite existing rows and which leave them alone.

I'll use SQLiteDatabase.CONFLICT_REPLACE for each 5 and SQLiteDatabase.CONFLICT_IGNORE for each 4. The constants hold those same values, so behaviour does not change. I'd rather not add a separate constant set in the helper, because the framework names already say what they mean. Each touched file needs SQLiteDatabase imported, which this service already does. A quick test would confirm that a repeated audio capture still overwrites the stored attachment row.